The settings screen in DetailFragment uses local names that say nothing about their purpose. The parsed count of codes to scan lives in a variable called ZZZ. The frame width and height fields are held in variables with a stray "2" suffix, which suggests there is a first copy somewhere. Anyone reading the code has to trace each value to learn what it means. These locals should get descriptive names that match the rest of the settings code. Nothing the user sees should change: the same values are saved and shown, and the fallback to 20 for an empty or non-numeric count stays.

In viewToSettings, the text of scannedCodeCountInput is parsed into ZZZ. ZZZ starts at 20 and is reset to 20 when toInt throws, so "" and "12a" both give 20 and "7" gives 7. The value is then written to количествоКодовКоторыеНадоСосканировать. In the method that fills the views, the frame width and height fields are looked up as textInputEditTextШиринаРамки2 and textInputEditTextВысотаРамки2. Each gets the integer part of ширинаПрицела or высотаПрицела. The "2" suffix marks nothing, since no other local in that method uses the unsuffixed name. This is purely a naming problem, and it matters because these names are all a reader has to go on.

I rename ZZZ to количествоКодов. The other settings fragment calls its equivalent local количествоСканируемыхКодов, and the field being set is named in Russian too, so a Russian name fits. I drop the suffix from the two frame locals so they match their view ids, R.id.textInputEditTextШиринаРамки and R.id.textInputEditTextВысотаРамки. All three are method-local, and these two methods appear to be their only uses, so there is nothing to update elsewhere. I keep the catch-all on Exception, the literal 20 in both places, the double-bang accesses, and the string-concatenation setText calls. Changing any of those would change behaviour, and this task is about names only.

The things to watch are shadowing and leftover references. The new names must not collide with a property of the fragment, because they would quietly hide it. That still needs a look across the class. Every reference in the try block, the catch block and the final assignment has to move together or the build breaks. A test should confirm that saving "", "12a" and "7" stores 20, 20 and 7. It should also confirm that reloading shows the stored frame width and height as whole numbers.